When I pick a new accent colour from the launcher settings screen, the choice does not hold. The settings screen keeps showing the old accent and can write it back over the new one. A picked accent should stay and show up on that screen.

Right now onActivityResult in NewLauncherSettings handles only the wallpaper request. A comment there assumes AccentPicker saves the accent into the same settings object this screen shows. That is probably not true: the picker seems to work on its own copy of the settings. So mSettings still holds the old theme, and when this screen saves its settings again, it probably puts the old accent back. The fix is to read the colour the picker returns in EXTRA_SELECTED_COLOR when requestCode is REQUEST_ACCENT and resultCode is RESULT_OK, put it into mSettings.theme, and let refresh() show it. I use the current theme as the default value, so a missing extra changes nothing.

I prefer this to reloading all settings from storage, because a reload could throw away other changes this screen has not saved yet. The wallpaper branch stays as it is. I also replace the wrong comment. I still need to check where and when this screen saves mSettings.

For the test, I want to tap the second accent (purple) in a real AccentPicker that this settings screen starts, then feed the result back. The test should then check that the settings screen keeps the new accent after its own save. The tap code can move into the shared Phone helper so both picker tests can use it.